The UI tests get their shared helpers by implementing the `QuoteKit` interface. That covers starting screens, waiting for texts and requests, finding fragments, reading tab titles and texts, and tapping views. The helpers belong to no one test class, and each test has to inherit them to use them. I want every test to call one shared set of steps directly, alongside FakeBackend. The test bodies should still read the same, and the tests should keep checking the same behaviour.

`PlatformTest` now inherits `start`, `waitText`, `fragment`, `titles` and `texts` by implementing `QuoteKit`. The other test classes do the same. `PairDetailTest` uses `waitFor`, and `EditSearchTest` uses `login()`. The shared steps are moving into a `TestKit` object in `com.elteto`, which also owns `waitUntil`, `settle`, `waitRequest` and the sign-in users. So each test drops the interface and imports exactly the `TestKit` members it calls. For this file those are `click`, `fragment`, `start`, `started`, `texts`, `titles`, `views`, `waitRequest` and `waitText`. I prefer an object with explicit imports to a marker interface. It keeps each test's dependencies visible, and the helpers can be used from places that are not test classes.

`TestKit.fragment` is probably a reified generic now. That means `fragment(a, PlatformFragment::class.java)` becomes `fragment<PlatformFragment>(a)`, and `PlatformComplexFragment` changes the same way. The assertions stay untouched: the tab titles "全部" and "Ex", the "2.50万" net inflow, and the column headers. Other callers need the same treatment. `waitFor` becomes `waitUntil`, and `login()` becomes `signIn(user = "{}")`. After that, the old `QuoteKit` probably has no users left and can go. Nothing new needs testing here. The existing tests passing unchanged in meaning is the check that `TestKit` keeps the old helpers' behaviour. One place to watch is `waitUntil`'s timeout message, which lists the request paths and window texts and makes failures readable.